The in-app review test in MonetizationTest is flaky. It busy-waits for the app's own config load to finish, then overwrites the global config flow before launching the main activity. That makes the result depend on timing and on ordering against the background init. The review-delay behaviour should be testable deterministically against the launched activity.

Right now reviewIsRequestedWhenTheConfigDelayEnds polls SnapMateApp.appConfigFlow with Thread.sleep(10) until InitTask has set it. Then it replaces the flow with flowOf(AppConfigFirebase(inAppReviewDelayInMinutes = 1f)) and calls launchMain(). The poll is not bounded, and nothing keeps the background load from writing appConfigFlow again after the override. So the activity may pick up the real config instead of the 1-minute one. I'd rather drop the global mutation and call delayInAppReview on the activity that launchMain() returns, passing the config directly. That removes the race and the flowOf import. Overwriting the flow earlier, or adding a lock, would still depend on init ordering. Calling the activity's method directly probably also needs delayInAppReview to be reachable from the test, so I need to check its visibility.

The test should pin down two things. No review is requested right after the delay is scheduled. Exactly one review exists after idling the main looper for 61 seconds. AppStartTest has a related weakness: it breaks once monetizationData and appConfigFlow are non-null without checking the values. I'll tighten it to keep polling until clicksCount is 3 and the flow's first inAppReviewDelayInMinutes is 1.5f, then assert that this state was reached.